The fields on the list-item data class carry names that do not match what they hold. The row kind sits in something called "quantity", the category id in "groupId", the unit id in "timestamp", the price-unit name in "barcode", and so on. Comments in the adapter and list manager have to explain that "quantity 1" means a header row. The class should be renamed field by field so each name says what the stored value is, with types that match that data. The app's behaviour must not change. Today every reader has to translate names in their head, and mistakes are easy to make.

ItemData is a plain holder with boxed fields and getters and setters, and its names do not fit its contents. ListItemManager marks header rows by calling setQuantity(1), filters pending headers with getQuantity() == 1, and groups rows by getGroupId(). CartListAdapter's class comment says the row kind comes from the quantity field. Its hasPriceDetails and hasDetails checks read getPrice() > 1, getEstimatedPrice(), getWeight(), getAmount() and compare the fragment's user id against getTimestamp(). In ItemMapper.readItem the local names are just as wrong: "quantity" is read from TIPO, "brand" from UNIDADE_NOME, "barcode" from PRICE_UNIT_NAME, "ownerId" from PRICE_UNIT_ID, and "price" from QUANTIDADE. The cause is plain misnaming, and it has spread from the mapper into every consumer.

I want the names to follow the columns. TIPO becomes type, CATEGORIA and CATEGORIA_NOME become categoryId and categoryName, UNIDADE and UNIDADE_NOME become unitId and unitName, and PRICE_UNIT_ID and PRICE_UNIT_NAME become priceUnitId and priceUnitName. QUANTIDADE becomes quantity, VALOR becomes price, and MULTIPLICAR_VALOR becomes multiplyValue. TAX, COUPON and COUPON_TYPE become tax, coupon and couponType, and HAVE_TAX and HAVE_COUPON become haveTax and haveCoupon. There is also a position field and a total. The types should match too. quantity becomes Double, because the mapper reads QUANTIDADE with getDouble. type becomes Integer, and multiplyValue becomes Integer, because MULTIPLICAR_VALOR is read with getInt. I could keep the old accessors as deprecated aliases. But that would leave two names for one value, and that double naming is the confusion I am trying to remove. A straight rename that the compiler checks is cleaner.

The field comments need fixing as well. The comment on productId says ItemDiffCallback.areItemsTheSame uses it as row identity. In fact areItemsTheSame uses itemId, and areContentsTheSame skips productId. So I move the "must not be null" identity note onto itemId and say on productId that a change there alone does not redraw a row. The notes on image (compared with Arrays.equals), listId and checked stay as they are.

A few edge cases matter. getType() == 1 and getChecked() unbox, so header rows built in insertCategoryHeaders must still set type and checked. Those calls are only renamed from setQuantity and stay where they are. Header rows take their label through setCategoryName, which used to be setBrand. The adapter's checks must keep their exact comparisons: quantity above 1, price, tax and coupon above 0, and the user id compared with getUnitId(). Only the accessor names change. hasDetails still depends on getNote() being non-null.

Other code has to change with this. ItemMapper.readItem needs renamed locals and must call the matching setters. ListItemManager needs renamed calls and comments, and CartListAdapter needs renamed checks and an updated class comment. ItemDiffCallback and anything else that reads these accessors probably need updating too, and I will let the compiler find them. SwipeActionCallback still unboxes checked and needs a look. Callers of setQuantity now pass a Double, so any integer literals there need care.

A test should read a cursor row with distinct values in every column through readItem, then assert that each getter returns the value from its own column. That pins down the mapping that the old names hid. A second test should run insertCategoryHeaders and filterPending over a small grouped list. It should check that header rows have type 1, carry the category id and name, and get negative item ids. A third test can check that hasDetails and hasPriceDetails give the same results as before for typical rows.